In ZV3ImageTextSnippetType22, the button's text size and prefix/suffix icon color are worked out differently from how buttons are styled elsewhere. A sized button should get the same text size, and its icon the same color from data, as other snippets give.

Right now, when `it.button?.size` is non-null, the text size comes from `ViewUtils.resolveTextSize` fed by `getButtonTextSizeRes`. The icon color comes from `ViewUtils.resolveIconColor`, using the prefix icon's color or else the suffix icon's. I probably want the shared path instead: `getButtonDimension` maps the size, and `getButtonTextSize(button, …)` turns it into a size. Icon colors should go through `getColorFromData(context, …)`. That way this snippet cannot drift from other buttons. I still need to check that these helpers have matching signatures and units (pixels, as `button.textSize` is) and handle null color data without crashing. The resolve* helpers may have no other callers after this, which is worth a look.

The fallback stays as it is. With no size, `button.textSize` is kept. The icon size stays at `sushi_textsize_200`, and the prefix-then-suffix color fallback is unchanged. A test should check that a sized button gets the same pixel size as another snippet using the shared helpers. It should also check that a null size keeps the current size, and that a null color on both icons still gives a valid default.